On the lock screen, a single press of the back key (or the settings key) notifies the back listener twice, once on press and once on release, so whatever reacts to it runs twice. The unlock-word input also misbehaves. If the word to type is changed to a shorter one while the field holds longer text, taking back one character should leave the field cut to the new word, not holding leftover text.

Today LockViewContainer.dispatchKeyEvent calls listener?.onKeyBackClick() for every event whose keyCode is KEYCODE_BACK or KEYCODE_SETTINGS, whatever its action. One physical press delivers an ACTION_DOWN and an ACTION_UP, so the listener fires twice. I will also require event.action == KeyEvent.ACTION_UP. I prefer the release over the press because a held key can send several down events, while the up event comes once per press. The event still goes on to super.dispatchKeyEvent as it does now, so other handling is unaffected, and the settings key gets the same one-shot behaviour. The comment needs to say that only the release notifies.

For CharUnLockEditText I still need to look at how setContentString and the text watcher handle text longer than the new word. The wanted result is probably that the next edit trims the field to the content word when that word is shorter. In FreeLockTest I will add a test that dispatches a down and an up back event and asserts exactly one notification. The same test sets the text "专注当下不", then the content word "专注", deletes the last character, and expects "专注".